The image editor's notice pill draws its 1-wide border through an unclearly named helper, `ga.f_2.o`. The same helper appears in the bottom panel. The call site is hard to read and maintain. It should use the project's readable border modifier, and the notice must look exactly the same.

The notice text at the bottom center of the editing box gets a chain of modifiers. First comes alignment through BoxScopeInstance, then outer padding of 14, then a circle-shaped background of Color2.fromArgb(4027977490L). Next is a border of width 1 in ColorPalette.borderColor with a circle shape, and last is inner padding of 16 by 9. The border step goes through `ga.f_2.o`, whose name says nothing about its job. Its arguments are a modifier, a width, a color and a shape, so it is plainly a border. I want to replace it with Modifiers.border and keep the arguments and their order unchanged. I will not rebuild the chain any other way, because this call should be a drop-in.

The bottom panel uses the same helper for the editor border, so that call moves to Modifiers.border too. The nearby opaque font and range types get swapped for their named equivalents in the same pass. I still need to check that Modifiers.border takes the parameters in this order, width then color then shape. A screenshot or layout test should pin down that the notice keeps the same border width, color and pill shape, and the same padding.